Every Robolectric test class repeats the same per-class override that forces the plain Android Application. This boilerplate is easy to forget or get wrong in new tests. Test classes should run under one shared configuration, with no per-class annotation, and behave as they do today.

Right now GeoUtilsTest, like its siblings such as MenuTreeTest, GeocoderResultsTest and BackgroundTaskTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). So every class states on its own that Robolectric should use android.app.Application and not whatever the manifest declares. The setting is identical everywhere, so it belongs in one project-wide place. I'll probably set the application once in the shared Robolectric configuration, and then drop the annotation and its now-unused Application and Config imports from each test class.

The edge case is the fallback. If the central setting is missing or not picked up, Robolectric would probably load the app's own Application class, and its onCreate side effects could break tests that call RuntimeEnvironment.getApplication(). The central setting needs a check that it really applies to every test source set. Where a class still has other @Config-style annotations, such as @LooperMode on BackgroundTaskTest, those stay. GeoUtilsTest only does track math with Location, so its assertions should pass unchanged. The whole suite passing without the per-class override is the check that matters.